The dialog binding classes, including the one for the statement-agree dialog, are written against types and annotations with unclear short names. The class implements `r2.a_2`, its views are looked up through `r2.b_2.a`, and nullability is marked with `e.p0_2` and `e.r0_2`. This makes the bindings hard to read and review. It also ties them to those odd types rather than the standard AndroidX view-binding contract and nullability annotations the rest of the app would expect. I want these bindings to use the standard view-binding interface, the standard child-view lookup and AndroidX nullability annotations, with their behaviour left exactly as it is.

Right now `MrDialogStatementAgreeBinding` implements `r2.a_2`. Every field, constructor parameter and method return is annotated `@e.p0_2`, and the optional `parent` argument of `inflate` is annotated `@e.r0_2`. The way the class is used makes the intended meaning clear. `getRoot()` carries `@Override`, so `r2.a_2` plays the role of the view-binding interface. `p0_2` sits on things that are never null and `r0_2` on the nullable parent, so they read as non-null and nullable. `r2.b_2.a(rootView, id)` is called in `bind` to find each child by id and return null when it is missing. That is what the `missingId` block relies on. These names tell a reader nothing, which is the whole complaint.

The fix is to map each one to its standard counterpart. The class implements `androidx.viewbinding.ViewBinding`. The four lookups go through `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file I write the annotations fully qualified and import only `ViewBinding` and `ViewBindings`. Adding annotation imports would work just as well, and some of the sibling bindings do that. The fully qualified form keeps the import block change small here, and either form compiles the same way.

I considered leaving the odd types in place and adding a thin adapter, or making `r2.a_2` extend `ViewBinding`. That would keep two parallel vocabularies alive and still leave the bindings unreadable. A straight substitution is simpler and matches the shape the AndroidX view-binding contract already expects.

Behaviour has to stay identical. `inflate(inflater)` still delegates to `inflate(inflater, null, false)`. The three-argument form still inflates with `attachToParent` false and leaves attaching to the explicit `addView` that follows, so `bind` receives the unattached root. `bind` keeps its order: iv_close, tv_confirm, tv_message, tv_title. It stops at the first null, with `id` naming that view. The casts to `ImageView` and `TextView` are unchanged, so a wrong widget type still fails on the cast rather than as a missing view. The one thing to confirm is that `ViewBindings.findChildViewById` returns null on a miss the same way `r2.b_2.a` does. Otherwise the break logic would be wrong.

Other binding classes need the same treatment in the same pass: the mobile-package dialog, the message dialog and the delete dialog, probably among others. Some of them also reference `R.ViewIds.*`, which needs to become `R.id.*` so it matches the ids this file already uses. After that I should check whether anything still refers to `r2.a_2`, `r2.b_2`, `e.p0_2` or `e.r0_2`. I also need to make sure the viewbinding and annotation artifacts are on the module's dependency list.

For tests, a binding inflated against the real `mr_dialog_statement_agree` layout should return non-null fields, and `getRoot()` should be the `LinearLayout`. Calling `inflate` with a parent and `attachToParent` true should add the root to that parent exactly once. Binding a view tree that lacks `tv_message` should fail with the missing-view error naming that id, and the lookup for `tv_title` should not be reached. Assigning the binding to a `ViewBinding` variable should compile. That checks the interface switch directly.